Two reliability problems exist in FileUploadCommand. When uploading the background file, a failure while reading or writing leaves the file stream open. On logout, clearing the stored user info depends on a current activity being available. Without one the cleanup can crash, and stale credentials stay behind. The stream should always be released, and logout should clear "userinfo" regardless of activity state.

Right now the upload copies backgroundFile into the DataOutputStream in 1024-byte chunks, writing only len bytes each time. It closes the FileInputStream only after the loop finishes normally. If is.read or dos.write throws, the close never runs and the file handle leaks. I'll put the copy loop in a try block and close the stream in a finally. The rest stays as it is: the boundary header written before the copy and the trailing LINE_END after it. A try-with-resources would also work, but it needs API 19 on Android, and the plain finally avoids depending on the min SDK.

In the logout onNext callback, the editor comes from TestActivityManager.getInstance().getCurrentActivity(). That callback probably runs asynchronously, possibly after the activity has finished. If getCurrentActivity() returns null we hit an NPE, and the "userinfo" prefs are never cleared. SharedPreferences don't need an activity, so I'll use AppApplication.getContext(). I should confirm that it returns the application context and is initialized early. A test should check that the stream is closed when a write fails, and that logout clears "userinfo" with no current activity.